The timetable test base cannot yet support the audit-course tests. Those tests need to find on-screen elements such as academy bubbles and course rows by their visible text, since these have no fixed ids. Confirming a sure/cancel dialog is also flaky, because the helper clicks before the dialog is actually showing.

Today `confirmDialog` takes `ShadowDialog.getLatestDialog()` right away and clicks `dialog_custom_content_tv_sure_btn`. In the conflict flow of the new audit-course test, the confirm dialog probably opens only after a server response comes back on the looper. If the helper runs too early, it either gets no dialog or an older one, and the result is a null pointer or a click on the wrong dialog. So I'll wait first, using the existing `await`, until the latest dialog exists, is showing, and has the sure button. A fixed looper idle would be the other option, but a condition wait matches how the rest of the base already polls.

The audit screens draw academy bubbles and adapter child rows that carry only text, so I need a `findText(root, text)` that walks the tree depth-first. It returns the first `TextView` whose text is exactly equal to the target, or null so callers can use it inside `await`. Exact matching avoids false hits on substrings. This needs an import of `ViewGroup`. The test should pin down that a conflicting add asks first and is then sent again with force.